The POI search results panel no longer fits the panel and engine APIs that the other screens now use, such as the layer menu and the track log menu. It still refers to an appContext owner field. It uses the old engine listener calls and the old list-body methods, and it calls the old resolve() and getDisplayName() on targets. The panel should work like its neighbours again: register and unregister for search events, show the "no results" note, list results by their labels, and add a chosen result as a target. Until it does, the search results screen cannot build against the updated framework.

PoiSearchResultsMenu is a reused singleton. When the instance already exists, the factory only swaps its owner, and the field holding that owner is appContext. In update() the panel clears the body text with setText(""), registers for event type 256 through registerListener, and calls super.update(). onClose unregisters, and onHide refreshes the body. When search results arrive, the handler stores the Vector payload. If the payload is null or empty, it sets the NOTE_NO_SEARCH_RESULTS text; in every case it then refreshes the body and adds one item per Target using getDisplayName(). Event types 804, 805 and 806 dismiss the alert, push a warning and pop the panel through appContext. onCommand treats the command id as a result index, takes resolve() of that Target and checks the name against TargetManager before adding it.

The sibling screens have already moved to a shared vocabulary. LayerMenu and TrackLogMenu store their owner in view. They subscribe with EngineManager.addListener and unsubscribe with removeListener. Their list bodies use setEmptyText and clearItems, and targets expose getLabel. This class is the one still speaking the old names, so the fix is mostly a careful rename.

The mapping is: appContext becomes view everywhere, including the three error branches and the fallback in the final method. registerListener becomes addListener and unregisterListener becomes removeListener, both still for event 256. setText on the body becomes setEmptyText, and refresh becomes invalidateItems. getDisplayName becomes getLabel. resolve() on the selected Target becomes copy(). Before doing that I need to confirm in Target that copy() really produces the independent instance that resolve() used to give. The name check and TargetManager add below it depend on that object. I considered using clearItems instead of invalidateItems, as LayerMenu does. But this class refreshes rather than clears, and it appends items right after, so invalidateItems looks like the closer match. I should still check what each method does to existing items.

There are edge cases worth keeping. update() resets the empty text to "" each time the reused instance is shown, and the handler only sets the note when results are missing. If invalidateItems does not drop old entries, a second search could duplicate the list, so that needs a look. onCommand still ignores command ids at or past results.size(). Other callers that reached into appContext, or into the old body methods, probably need the same rename.

A test should open the panel twice on the same instance. It should check that the listener for 256 is added in update and removed in onClose. It should check that an empty payload shows the localised no-results note with no items, and that a non-empty payload lists each target's label. It should also check that 804, 805 and 806 pop the panel from the current view, and that selecting a result adds a copy only when the name is free or already belongs to that same target.